The button-painting loop keeps a separate local flag that only copies whether a button's wanted position is raised. The explanatory comment has to describe that flag too. The extra indirection makes the bevel and offset logic harder to follow, and it is easy to misread which value means pressed. I want the redundancy gone so the drawing decisions read straight from the button's position state. Raised and pressed buttons must look exactly as they do now: same image and label offsets, same border shading on each edge.

Right now, inside the `position_be[i]!=position_is[i]` block, the loop declares `dwn=0` and sets it to 1 when `position_be[i]==1`. It then checks `dwn` three times. The first check picks the unshifted image and label (raised) or the one-pixel shifted pair (pressed). The other two, inside the `border_width` ring loop, pick `b_clr_dark` or `b_clr_light` for the top and left edges and then for the bottom and right edges. The flag carries no information beyond `position_be[i]`, so I am dropping it and testing `position_be[i]` directly. I am also trimming the comment so it says only that 1 means raised and 0 means pressed. I prefer this to renaming the flag to something clearer, because a second name for the same state is the real source of confusion.

For the raised tests, `position_be[i]==1` matches `dwn==1` exactly. For the top/left shade I write `position_be[i]==0` rather than `!=1`, which reads more naturally but only matches the old behaviour when the array holds nothing but 0 and 1. The old `dwn==0` was true for any value other than 1. The header comment and the init described there (1 against 0) suggest only those two values are used. I still need to check every place that writes `position_be` before relying on that. If some other value can occur, the top/left edge would now get the light shade where it used to get the dark one.

Nothing else in the file should need to change. A test, or a visual check, should paint one button in each state. It should confirm that a raised button is drawn at `image_x/font_x` with a light top/left and a dark bottom/right. A pressed button should be drawn shifted by one pixel with the shades swapped, and a button whose `position_be` already equals `position_is` should not be repainted.